The chat room fragment does not build. It imports about ten types from short top-level packages such as bannerstate, calculator, event, giftlist, msgbus, permission, roomheader, seatdata, sidebarbanner and timertask, and none of these resolve in the project. It also reaches view-model, widget and seat members by names that no longer match the real classes. The room screen needs to compile against the classes and members the project actually has. The sidebar, gift panel, permission handling and seat user list must behave as they do today, because the whole room feature depends on this fragment.

Right now ChatRoomFragment mixes two kinds of imports. Most point at real app packages, often through an alias so that the fragment keeps its own local names, such as SeatsViewModel as BannerViewModel. About ten others point at top-level packages like seatdata.SeatStore, event.ValueEvent and permission.PermissionResults that do not resolve. The member accesses built on those types fail the same way: seatData.seatStore, panelEvent, panelData, GiftListStore.giftGroups and PermissionResults.dispatch. On top of that, the icon-link widget is called through setter methods, setAnalyticType and setOnItemClickListener, where the class exposes properties.

I will follow the aliasing style the file already uses and avoid renaming every use site. Each broken import gets pointed at the real class under the same local name. For example, app.dordalix.SeatsData becomes SeatStore, app.event.Event becomes ValueEvent, app.util4.ErrorHandler becomes PermissionResults, and app.explore.ExploreRepository becomes GiftListStore. That keeps the fragment body almost untouched. It also keeps the change reviewable, because only the lines where a member name really differs need edits. The pairing of some local names with their targets is unclear, ErrorHandler standing in as PermissionResults for one. I am keeping the local names for now, and a later rename pass can tidy them.

The member fixes follow the real APIs. On the widgets, analyticType and onItemClickListener become property assignments. The gift panel observer subscribes to selectedGift in place of panelEvent. Gift groups come from regionConfigLive. loadGiftPanel checks categoryGiftMap, which is also the map SendGiftAction edits for the baggage tab, so the null check reads the same data the panel renders. The permission result goes to dispatchPermissionResult. The seat collector reads seatsViewModel.seatsData.state and then ownerSeatLiveData, jaltaRexLiveData and seatsLiveData.

loadGiftPanel also relies on pendingTargetId and isLoading on RoomGiftPanelViewModel. Those fields need to exist there. The latest requested id wins, and isLoading keeps it to one load at a time. I still need to check that the other aliased classes actually expose the members the fragment uses, regionConfigLive on ExploreRepository for one.

There are a few edge cases. onRequestPermissionsResult receives Array<out String>, and the dispatcher wants Array<String>. The cast is unchecked, but the platform hands over a plain String array, so it holds at runtime. The seat collector casts each LiveData value to a nullable RoomSeatInfo or a nullable List, so an empty store still produces an empty list instead of crashing. The order stays owner seat, then the jaltaRex seat, then the regular seats, and only seats that have a user are added. The method still returns an empty list when the fragment is not added, and it only reads seats when the "fragment_seats" child is a SeatsFragment. The gift-groups fetch still fires only when the cached value is null.

A test should first confirm that the fragment compiles. For seats, it should feed a SeatsData with an owner, a jaltaRex user and a mix of occupied and empty seats, then check that the returned ids come in that order and skip the empty seats. With all three LiveData values null, the result should be an empty list. For loadGiftPanel, a null categoryGiftMap should record pendingTargetId and return early while isLoading is true. A populated map should skip that branch. A permission result should reach dispatchPermissionResult with the same request code and arrays.